In the goods-detail comment list, rows sometimes show another user's data. When a comment has an empty author name (with anonymous status 1), an empty creation time, or an empty remark, a scrolled-in row keeps the name, time or text from the comment it showed before. Each row should show only its own comment's data, and blank fields should appear empty.

In CommentListAdapter.convert, user_name, time and desc are set only when the bean's value is non-empty. For user_name that holds only in the branch where getAnonymousStatus() is 1 and getCreateBy() has a value. Any other status writes "匿名用户". Because BaseQuickAdapter recycles view holders, skipping setText leaves whatever the previous item wrote. That is why an empty createBy, createTime or remark shows stale data from another comment. The rating is already set every time, so it doesn't have this problem.

The fix that matches the current structure is an else branch on each of the three checks that sets the view to an empty string. I'm keeping the isEmpty checks instead of passing the raw value straight in, because the values might be null and this keeps the intent explicit. I'll also correct the comment above the name logic, which currently describes the bug. A test should bind a row with full data, rebind the same holder with an item whose createBy (status 1), createTime and remark are empty, and assert that all three TextViews are blank. Status other than 1 should still show "匿名用户".